The phone-number helper in com.velrodor.user.util reads its list of area dialling codes through UserResourceIds. The user module's array resources are now grouped in the UserArrayRes holder, and this lookup needs to go through that holder like the others, so the prefix stripping keeps its code list.

PhoneNumberUtils strips one leading area code from a phone number. It loads area_phone_code as a string array through UserResourceIds. For each code it removes the country prefix, and if the number starts with that stripped code it removes it. The comment says only one prefix is ever taken off. The user module already has UserArrayRes, a final class holding array ids such as up_user_all_titles. The area code array should live there with the other arrays, so this lookup should use UserArrayRes too.

My fix is to add area_phone_code to UserArrayRes, pointing at R.array.area_phone_code, and switch the import and the getStringArray call here. The stripping logic stays as it is. Any other callers of UserResourceIds.area_phone_code still need a look before that id can go. A test should pin down that a number starting with a listed code loses exactly one prefix, and that a number matching no code comes back unchanged.